The A/B test store can be used from several threads, but saving, loading or clearing the stored test does not coordinate with other store work such as saving a session. When these overlap, data can be lost or a write can fail. Both the test and the session must persist reliably.

Right now clearAll, saveTest and loadTest each call openDatabase and then work on the shared database field, with no lock held. If another thread runs a store operation at the same time, for example saveSession, the two can interleave on the same connection. I think the session methods already take the instance monitor, but I still need to check that. If they do, the simplest fix is to make these three methods synchronized on the same instance. A separate lock object would leave the two groups unordered against each other, so I am not using one.

saveTest writes its row even when createAbTest is false and then returns null, so a test can pass false and still check the result through loadTest. The test should start a saveSession on another thread while saveTest is in progress, after the database is open. A good hook is the JSON's toString. It should wait until that thread is blocked or finished, join it, and then assert that both the test name and the session are stored.